Across the Android view code, results of findViewById are still explicitly cast to their view types, for example in VideoController's initViews. These casts are redundant, add noise, and draw lint warnings. The goal is to drop them everywhere, with identical behaviour, so view-binding code reads cleanly and consistently.

In VideoController.initViews I inflate wgt_video_cont and then look up nine views: the play/pause and sound ImageViews, the SeekBar, the two time TextViews, the expand button, and three LinearLayouts. Each lookup casts to the field's type. findViewById is probably generic on the targeted API level, returning a T that extends View. The compiler can then infer the type from the assignment target, so the casts do nothing. The same pattern shows up in many other classes, such as ShareFragment, EvaluateView and TrialExperienceAdapter. I'll clean them all in one sweep.

I'm only removing casts, so no types, field declarations or ids change. bindListeners still runs after the lookups. A mismatch between a layout and a field type will now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. One edge case is a call like ShareFragment's plain View shadow lookup, which needs no cast in the first place. Nothing new needs testing. It's enough that the module compiles and that the existing video controller screens still inflate and bind without errors.